The day count in the live exam timer does not appear inside its rounded day box. It is placed loosely by the layout, apart from the box, unlike the other cell values. The day number should sit inside its box like the other timer cells, so the countdown reads correctly.

Right now the day box is a composable whose modifier chain ends with a rounded background of RoundedCornerShape(4.dp), and that is where the call closes. The Text showing day.value.toInt().twoDigitInt is a sibling in the ConstraintLayout. It has no constrainAs modifier, so nothing ties it to the box and it ends up wherever the layout puts unconstrained children. The old comment even says the value is not tied to the day box. The labels and the other cell values are said to have constrainAs modifiers, so the day cell is the odd one out.

The smallest fix is to give the day box a trailing content lambda and move the day Text into it. I'll also reword the comment to say the value sits inside the box. The other option would be a constrainAs reference that pins the Text to the box. That adds more constraint wiring, so I won't do it. The Text keeps its white color, hkBold style and centered alignment. The "day in Bangla" label stays outside, constrained as before. I still need to confirm the box composable accepts a content lambda, which it probably does if it is a Box. A screenshot or UI test should check that the two-digit day value shows up within the day box bounds.